In the video ad holder, the text fallback icon takes its letter from the wrong field of the ad info. It should use the ad's name. Download ("app") ads also call the button layout's generic pause and resume hooks. Instead they should register for download status on resume and unbind the download on pause, so the button shows the correct progress.

When there is no icon URL, the holder hides the image and shows the first character of `adInfo.label` as the icon. The comment's example, "Games" becoming "G", reads like a name, and the letter should come from the advertiser or app name, so I am switching both the emptiness check and the `substring(0, 1)` to `adInfo.name`. The check still runs before the substring, so an empty or missing name leaves the text icon untouched and avoids an out-of-range call. In `resumeAdButton` and its pause counterpart, the guard stays as it is: `buttonLayout` non-null, `feedAd` non-null, and type "app". Only the called methods change, to `registerDownloadStatus` and `unbindDownload`. They must stay paired, as the existing comment says, so that every registration gets released.

I still need to check that the button layout class actually has those two methods, and whether `onResume`/`onPause` are still called there from elsewhere. A test should cover three cases. A name like "Games" with no icon URL shows "G". An empty name leaves the text icon untouched. Non-"app" ads never reach either download call.